Several files depend on a project-local `MutableStateHolder` type. It comes from different packages in different files, and it duplicates Compose's own mutable state. Code that passes Compose state objects around should use the standard Compose state type consistently, with proper generic typing, so casts and signatures line up across files.

In `ActionDispatcher2`, the kind-3 branch casts `target` to `MutableState<*>` and casts `extra` to the project's `MutableStateHolder` from `app.compose3`. Other files import a same-named type from `app.compose3` or `stateholder`. `BundleFactory.rememberPreferencesState` builds its value with `mutableStateOf(AppPreferences(context))` but declares the wrapper type as its return. That wrapper is not generic, so callers lose the element type. I want a single state type everywhere. Importing `androidx.compose.runtime.MutableState` under the alias `MutableStateHolder` keeps the existing name at each use site and keeps the edits small, instead of renaming every reference.

Because `MutableState` is generic, every bare use now needs a type argument. Here the cast becomes `MutableStateHolder<*>`, since the element type of `extra` is not known. Elsewhere it becomes `<AppPreferences>` or `<*>` as the call site requires. `DisposeAction` still gets the same holder. Its parameter type probably needs checking against the new type. A test should dispatch kind 3 with a real Compose state and confirm the cast succeeds and the holder reaches `DisposeAction`.